The realtime accelerometer screen's view model no longer matches how the measurement flow reports its results, which the other view models already follow. It needs to handle those emissions again so the project builds, measurements keep updating the screen, and BLE failures still show the exception state.

In `AccelerometerAccelViewModel`, each emission from `getAccelerometerMeasureBySerialFlow` is matched directly as `Result.Failure` or `Result.Success`, reading `result.error` or `result.value`. The other view models (history, spectre, connection, thermometer) instead read `result.value` and check it against `Result.Failure<*>`, because `Result.Failure` is now generic. So the emission is probably a wrapper whose `value` is either a failure or the payload itself. I will switch on `result.value`, check `Result.Failure<*>`, and treat anything else as a `Ble.Accelerometer.RealtimePoint` by casting it, as the spectre view model does with its progress state. Keeping a `Result.Success` branch would probably match nothing, since the payload no longer seems to arrive wrapped that way.

The failure handling stays as it is. A `BleException` moves the state to `Exception`, and any other error leaves the state unchanged. The cast fails at runtime if the flow ever emits something other than a failure or a point, so that contract still needs a look in the use case. Tests should check three cases: a `BleException` failure gives `Exception`, a non-BLE failure changes nothing, and a point updates the display state.